In the group chat settings test, the step that taps the "add member" tile clicks a view that is built separately, not the one shown in the grid. The test should click the plus tile the user actually sees. It should fail if that tile is missing or has no size.

Right now, after a member is deleted and the title reads "聊天信息(2)", the test calls cell(GroupChatSetingUI.Item.Extra.ADD, null) and clicks im_group_chat_gridview_linear on that view. As far as I can tell, that helper probably inflates a cell outside the real layout. So the click proves the listener is wired, but not that the plus tile is drawn in the GridView. A layout bug that hides the tile or gives it zero height would still pass.

Instead I look up the GridView through app.view("im_group_chat_ui_gridView"). I walk its visible children and match each child to its adapter item with getItemAtPosition(getFirstVisiblePosition() + i), looking for the one whose extra is ADD. From that child I take the linear view. I assert it is non-null, isShown(), and has height > 0 before calling performClick. Offsetting by the first visible position keeps the lookup correct if the grid is scrolled. The rest of the flow, waiting for CreateGroupActivity, stays as it is.